When a rejected fee batch is reopened for resubmission, the form shows the chosen display form and its carton total. The test does not check that the batch's shop appears under 参与网点, so a missing shop section would go unnoticed before 提交. The resubmission test should pin this down.

FeeFailureTest opens ShipmentApplyActivity from the failure intent and waits until the displayFormSelected block's totalFee reads "共计可申请 2箱". It then taps feeApplySubmit and confirms the alert. The test's own comment says the batch's shop is applied for again, but nothing checks that the shop section appears before 提交. Meanwhile, the batch-apply test now asserts that storeApply is not shown before any shop is picked. So whether storeApply is visible is the behaviour that separates a fresh form from a resubmission.

Checking the shop's name through text would be harder to tie to this one section. The simplest check is on storeApply itself: once the fee total has loaded, assert that its visibility equals View.VISIBLE. The batch data is probably prefilled together with the display form, so asserting right after that wait should be stable. If it proves flaky, I'll move the check inside the wait. No production code change is assumed here. This test only fixes the expected behaviour in place.